When a lon/lat geodesic buffer segment needs more than one level of refinement, the generated offset points go wrong: deeper subdivisions do not follow the piece being refined. The buffer outline should stay within the tolerated error at every depth, so contours remain accurate.

In the refinement loop of TLinLonLatGeoBufferHelper, each queued segment is checked, and when its offset deviates from the expected distance by more than maxError and counter is above zero, it is split in two. The split builds the children from the method parameters aStartPoint, aEndPoint, aStartOffset and aEndOffset instead of from the segment being processed. The first split probably works because the initial segment spans those same endpoints. Every later split, though, anchors its halves at the original outer ends while using the current midPoint and p, so the children overlap or reverse, and the points they produce land in the wrong places.

I will build both children from the current segment's start and end points and offsets, keeping midPoint, p and counter - 1 as they are. The counter-of-zero stop stays unchanged. GeodesicResampler has the same mistake with its start/end geodetic and offset points, so I am fixing it there too. A test should buffer a long geodesic that needs several levels of refinement. It should check that the offset points run in order along the line and that each one stays within maxError of the intended distance.